Logging out from the "my page" screen misbehaves in two ways. When auto-logon is on, just tapping "log out" marks the app to return to the login screen on next start, even if the user then cancels the confirm dialog. And after a confirmed logout, the main screen stays beneath the login screen, so pressing back returns to a logged-out app. Both should be fixed.

In the click handler for R.id.layout_logoutSys, the IS_RETURN_LOGIN_UI flag is stored in msp as soon as the row is tapped, provided IS_AUTO_LOGON is true. This happens before the AlertDialog is built and shown. Cancelling therefore leaves the flag set, and the next launch skips auto-logon although the user never logged out. The fix is to move that check-and-store into the positive button's onClick, next to where CMS_TOKEN is cleared. The condition stays the same: the flag is still written only when auto-logon is on, but now only after "确定". The cancel path should leave the preferences untouched.

The second problem is at the end of the logout flow. It starts LoginActivity with a plain intent, and the hosting activity is never finished, so it stays on the back stack. I'll call getActivity().finish() right after startActivity. An alternative is clear-task intent flags, but finishing the host is the smaller change and matches the intent. That code runs inside a try block after the logout request. I should still check whether the fragment can be detached by then, because getActivity() would return null and the catch would swallow the error. Tests should pin two things. Cancelling the dialog leaves IS_RETURN_LOGIN_UI unset. Confirming sets the flag (when auto-logon is on), starts LoginActivity and finishes the host activity.